Course detail builds its flat lesson list from topics through a `CollectionUtils` helper whose argument order and behaviour are unclear to anyone reading the code. We want that flattening to use the standard Kotlin collections library, like the rest of the app's list handling. The result must stay the same: every topic's items, in order.

In `CourseDetailBody`, two branches gather lessons the same way. Each loops over `topics`, copies each `topic.items` into a fresh `ArrayList` with `CollectionUtils.addAll(topic.items, lessons)`, and then walks `lessons` by `size` and `index`. From the call alone it is hard to tell which argument is the source and which is the target. Other screens are already moving their list helpers to `kotlin.collections.CollectionsKt` (`listOf`, `take`, `joinToString`). I will do the same here with `CollectionsKt.addAll(lessons, topic.items)`, which clearly appends the items to `lessons`, and import it. I will leave the surrounding loop alone, since only the copy call is unclear.

Both call sites have to change together, or the two branches will read differently. I still need to check whether `topic.items` can be null and whether the old helper put up with that, because the stdlib call will not. A test should build topics with several items each and check that `lessons` holds them all, in topic order, with the expected `size`.